The `StatusDropdownContent` dropdown that sets an anime's list status takes its expanded-flag state as `u0.s0_2`. That type name is unclear and does not match the other detail-screen classes, which are moving to Compose's public state types. The dropdown should take and store that state as an ordinary Compose mutable state, so the code reads clearly and fits with the callers that create and pass the state.

Today `StatusDropdownContent` keeps `$expanded$delegate` as a `u0.s0_2`. It takes the same type in its constructor and reads it into a local `expanded` before looping over the status options built from `Triple`s such as "Completado". The name says nothing about what the value is. Callers like `AnimeDetailTopBar` are switching their `u0.s0_2` fields to `androidx.compose.runtime.MutableState`, so this class has to accept the same type or the constructor calls will no longer line up. The flag is read and written as the dropdown opens and closes, so `MutableState` is the right fit. The read-only `State` type, which some sibling classes use for values they only observe, would not be enough here.

The change is just a type swap: import `MutableState`, then retype the field, the constructor parameter and the local in `invoke`. I still need to check that whatever constructs this class, probably from the top bar or slot code, passes a `MutableState`. I also need to check that each read and write of `expanded` goes through the `MutableState` get and set. A test should pin down that picking a status option writes to the view model and closes the dropdown by setting the state to false.